The SKU metadata class the server returns is called `Sku2`. The name says nothing about what it holds. It is also easy to confuse with the separate `Sku` database class in the same package. Everywhere the class is used, the code already calls these objects "metadata": `requestSkuMetadata`, `toSkuMetadata`, `queryMetadataMap` and variables named `metadata`.

I want the class renamed so its name says it carries SKU metadata, and every user updated to match, with no change in behaviour. This matters because anyone reading the SKU sync and status-check code has to work out what the type is before following the logic.

In `SkuHandler`, `Sku2` runs through nearly every step of the SKU sync path:
- `syncSkuTrees` and `queryUpdatedMetadata` return `Observable<Sku2>`.
- `queryMetadataByType` merges background metadata from `ApplyEffectUtility.queryBackgroundMetadataObservable` with the results of `SkuManager.requestSkuMetadata`.
- `getItems` turns a failed `SkuResult` into an empty list.
- `getSkuStatus` switches on `Sku2.ResultCode.fromCode(metadata.statusCode)`, and `getSkuSetStatus` compares it against `Sku2.ResultCode.OK`.
- The template-building code pulls `Sku2` objects out of a raw `metadataMap` and out of `protocol.getSku`.

In every one of these places the variable is named `metadata`, and the surrounding helpers speak of metadata. Only the type name disagrees.

I plan to rename the class itself to `SkuMetadata` and update every reference. I considered two alternatives:
- Keeping `Sku2` and adding a subclass or wrapper named for metadata. That would leave two names for one concept and force casts at the boundaries.
- Renaming only local variables. That fixes nothing, because the variables already say "metadata".

A plain rename keeps the type identical, so no runtime behaviour can shift.

The nested types move with the class and every qualified use must follow:
- `ResultCode`, which `getSkuStatus`, `getSkuSetStatus` and `StatusCheckFunction` switch on or compare against `OK`.
- `Builder`, which `ApplyEffectUtility.toSkuMetadata` uses to build background entries.
- The deep `ExtraInfo.EyewearInfo.EyewearAttributes.EyewearFrame` chain iterated in `SkuDataForProtocol.buildImageBuilders`.

Missing any one of these is a compile error rather than a silent bug, which is reassuring.

Two kinds of spots need care:
- Unchecked casts. `getItems` and the lambda in `queryMetadataByType` cast `result.getValue()` to an `Iterable` of the element type. The template code casts entries of a raw `Map`.

  These casts stay unchecked after the rename. I only change the type argument and leave their behaviour alone, including the empty `ArrayList` fallback on failure.
- Anything that names the class in a string rather than a type, such as log text, serialization setup or build configuration. These would not fail to compile, so they still need a look across the project.

The rename reaches beyond this file:
- `ApplyEffectUtility` signatures: `queryBackgroundMetadataObservable`, `toSkuMetadata`, `querySkuMetadataSingle`, `queryMetadataMap` and `filterStaleBackgrounds`.
- `SkuDataForProtocol`: its `skuDataMap` and its `create` and `createWithExtraInfo` factories.
- `StatusCheckFunction`: its lists and its loop over `response.getSkus()`.

Probably `SkuCollectionResponse`, `SkuManager`, the protocol's `getSku` and the DAO-side code also declare the type and need the same edit. A project-wide search for the old name is the final check.

A test should confirm that behaviour is unchanged:
- `getSkuStatus` still maps a NOT_FOUND result code to `MakeupItemStatus.NOT_FOUND`.
- A SKU missing locally is still reported as OUTDATED, and the status is UPDATED only when the local copy is at least as new as the server copy.
- `getSkuSetStatus` still flags a set when any member's code is not `ResultCode.OK`.
- A failed `SkuResult` still contributes no items instead of erroring the stream.
- `StatusCheckFunction` still puts unlisted status codes into the all-SKUs list but into none of the other lists.